The view-binding classes look up some view ids through unrelated library R classes, such as butterknife.R and com.umeng.umcrash.R, instead of the app's own resources. The lookups should resolve against com.talrovex.video.R, so bindings no longer depend on library internals.

In the InterestViewHolder binding, R is imported from butterknife, so the title id is read from butterknife.R.id.title. The image id comes from com.umeng.umcrash.R.id.image. The remaining ids, subscribe_num, check_tag and image_text, are already fully qualified to com.talrovex.video.R. The same mix shows up in ColumnAdapter, ProjectAdapter, CategoryAdapter, the Find adapters, ShunYanDetailAdapter and SectionDetailAdapter. The loading id there comes from the gsyvideoplayer library R. These bindings only work as long as those libraries happen to expose the ids, and they break if a library drops or renames one.

I'll switch the R import to com.talrovex.video.R and make every lookup go through it. Qualifying each id one at a time would keep a misleading import in place. The already-qualified com.talrovex.video.R references are now redundant, but they are harmless, and I'll leave them. I still need to check that the app's own resources actually define title, image, time and loading. A test should inflate each item layout and confirm every holder binds without findRequiredViewAsType throwing.